TraversableSerializer only accepts collection types bounded by Traversable, so it cannot be declared for collections typed only as TraversableOnce. Callers working at that looser type can't use it today. It should accept any TraversableOnce-based collection, and serialization should behave the same as before.

Today TraversableSerializer is declared with C extends Traversable<T>. It writes a varint element count and then each element with its class. Reading fills a fresh builder from cbf, a CanBuildFrom<C, T, C>, so what comes back is whatever cbf builds. The bound is stricter than the serializer needs. Counting and iterating elements are available on TraversableOnce, and nearby code is moving to that type: casts to TraversableOnce for shuffle, and size or foldLeft calls on TraversableOnce. So I'm loosening the bound to TraversableOnce<T> and switching the import to match. That is simpler than adding a second serializer for the looser type.

Each method body still needs a look. If write or read calls anything that exists only on Traversable, it either has to be rewritten in terms of TraversableOnce or get a cast. There is one edge case: a TraversableOnce can be a one-shot iterator. If write reads the size and then traverses separately, an iterator could be consumed before the elements are written. A test should round-trip a List through the serializer and check that the count and the elements survive, with isImmutable set either way.